When the tool runs against the edu environment, the meter reading service lookup connects to the default port 23791 rather than the edu port. Every other service getter already sends edu to 23795. This one should too, so edu runs reach the correct server.

getMeterReadingService builds its providerUrl from the prod and cte flags. Prod gets 23797, cte gets 23795, and anything else falls to 23791. The existing doc comment says this getter, unlike the others, has no edu branch. So with edu set and cte unset, the meter reading lookup hits 23791 while the other services go to 23795. Within one edu run, that splits the calls across two servers.

The fix is to add an edu branch after cte that uses "ormi://localhost:23795/WMSAPP". That matches the other getters and keeps the else fallback for the default case. I could fold edu into the cte condition, but separate branches are probably the pattern the sibling getters use, so I'll keep the same shape. The comment also has to change, because it currently describes the edu gap. If prod and another flag are both set, prod still wins because of the branch order. A test should check that edu alone gives port 23795 and that the prod, cte and default URLs stay the same.